The model classes, such as UploadTokenData, mark their JSON keys with an unclear annotation, `c_2` from package `ik`, rather than Gson's standard one. It should be clear which library does the mapping, and the field names should stay exactly as the server sends them, so that nothing in parsing silently breaks.

Right now UploadTokenData marks each field (httpEndpoints, token, status, resourceUrl, coverUrl) with `@c_2("...")` imported from `ik`. The name tells a reader nothing. The same pattern runs through the sibling models, such as UploadTokenResponse, WorkHistory, the DownloadUrlResult pair and ApiResponse. I want Gson's `SerializedName` everywhere, because it reads plainly and is what the Gson setup expects. I'm not adding a typealias or keeping the `ik` import, since that would keep the confusion alive.

Each key string stays exactly as it is, and so do the defaults (status 0, empty URLs). Key-property mismatches like DownloadUrlResult's cndUrl/"cdnUrl" must keep their key. Every file that imports `ik.c_2`, Kotlin and Java alike, has to switch in the same pass. After that, I'll check whether `ik.c_2` is still referenced anywhere, including ProGuard rules. A test should deserialize a sample upload-token JSON through UploadTokenResponse and confirm that every field fills in, and that missing optional fields fall back to their defaults.